The Robolectric test classes for the carsharing app have long, inconsistent import headers. They list each JUnit assert and annotation separately, import classes one by one, and leave blank lines between groups. Some files also keep unused imports and helpers. The headers should be short and uniform across test files so they are easier to read and maintain.

This test class imports After, Before and Test from org.junit one at a time. It imports RobolectricTestRunner and RuntimeEnvironment separately, and four static asserts (assertEquals, assertFalse, assertNull, assertTrue) individually. Blank lines split the groups. The sibling test classes do the same thing with slightly different subsets, and the new dialog test class already uses the compact form. I want every test file to use the same header: wildcard imports for org.junit, org.robolectric and static org.junit.Assert, with no blank separators.

The wildcards can't clash here. The only other org.robolectric imports are ShadowDialog from the shadows package and a static shadowOf, and StartTestSupport is already wildcard-imported statically. Replacing individual imports by hand would only keep the files drifting apart. No test behaviour changes in this file; it just has to compile and run as before. The other test files get the same treatment, along with removal of their dead imports and helpers.